The net-banking screen's two bank adapters have numbered names, PaymentOptionAdapter2 and BankListAdapter2. These say nothing about their role and are easy to confuse with similarly named adapters. We want the adapters named for what they show, the popular-banks grid and the other-banks spinner, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PWENetBankingActivity builds two adapters once it has split the bank list. PaymentOptionAdapter2 holds tempOptions and is stored in the popularBanksAdapter field, then set on popularBanksGrid. BankListAdapter2 takes LayoutResIds.item_netbanking_child and otherBanks, which has the OTHER_BANKS placeholder inserted at index 0, and is set on otherBanksSpinner. The "2" suffix hints at some relation to other adapters but doesn't tell a reader which list each one drives. I'm renaming the classes to PopularBankAdapter and OtherBankAdapter, matching the field and widget names already in this activity. Wrapping or subclassing them would leave the confusing names in place, so I'm not doing that.

This is a pure rename. The constructor signatures, superclasses, layouts and the getCount/getItem behaviour over banks all stay as they are. The import lines, the field type and the two constructor calls here have to follow the new names. The class files are being moved to match, and other files also change, so I still need to check every other reference to the old names across the project, including any reflective or XML use. A compile plus a quick check that both lists still populate, with the placeholder still first in the spinner, should cover it.